The test helpers can only report the mean volume of a whole audio file. Tests that check editor output need more than that. They need the loudness of a chosen stretch of a file, and for tones, the pitch in Hz. Without these, tests cannot check whether merged or edited audio has the right parts in the right places.

Right now meanVolume runs ffmpeg's volumedetect over the whole file and parses "mean_volume:" up to "dB". That works for a single trimmed clip. A merge test probably builds a loud one-second tone and a soft two-second one, and then needs to ask how loud a given second of the output is, to tell which part came first. I plan to generalise the helper into volumeOf(f, start, len) by passing -ss and -t before -i, so ffmpeg seeks the input. I'll keep meanVolume as a thin call with start 0 and a 3600-second length, so existing callers such as the trim test keep working unchanged.

For pitch I want something cheap that needs no FFT. I'll resample to 44100 with aresample, run astats, and take its "Zero crossings rate". A pure sine crosses zero twice per cycle, so rate × 44100 / 2 gives Hz. The parsing assumes the value runs to the end of the line and that only the first occurrence matters. For mono output that should be fine, but it's worth a look if the channel counts differ. A test should pin 440 Hz within a small tolerance and show that loud and soft sections differ by tens of dB.